The word-match game (game 8) misbehaves when three new words are in play. After the list is shuffled, the third new word can end up away from the row the game expects. Two of the new words can also be given the same target row. Withdrawing a pick and then picking again can overwrite a pick that is still standing, so a correct set of answers gets judged wrong. In the item-sequence game (game 9), pressing key 5 again after a round has been answered can score that round a second time. Both games should score each round correctly and only once, and tests should hold them to it.

In WordMatchScreen.generate, each new word is parked at tiles[22 + step] and given a random target row. At step 2 the reroll condition tests targets[1] against targets[0], which was already settled at step 1, and never tests targets[2] against targets[1], so those two rows can coincide. After that, the loop that follows targets through the shuffle stops at k < 2. The third target is never updated, so its recorded row goes stale. The fixes are small: compare targets[2] with both earlier targets, and run the follow loop up to 3.

The pick bug is in key handling. A new pick is written at picks[pairCount - remaining], which assumes the picks are packed from index 0. Withdrawing a pick writes -1 into its slot and leaves a hole. If I strike two rows, withdraw the first, and strike another, the new pick lands on index 1 and wipes the second row's pick. One option is to scan for a free slot, but the rest of the code probably relies on the packed layout. I would rather keep that invariant: on withdrawal, move the last live pick into the freed slot and clear the last one.

The game 8 test pins both bugs. It starts at level 3 and skips rounds until pairCount is 3. It ends the memorising with key 5, then asserts that each tiles[22 + i] equals tiles[targets[i]] and that the three targets are distinct. It repeats this 40 times, so a random collision or lost row is very likely to show up. Then, on the last round, it strikes targets[0] and targets[1], withdraws targets[0], strikes targets[2], and strikes targets[0] again. That is exactly the sequence that used to clobber a pick. The answer must be marked right. Two helpers keep this readable: moveTo wraps the cursor with key 8, giving up after 8 presses, and strike presses 5 and waits until pickTime returns to -1.

For game 9, the fix is elsewhere and still needs a look, but the test should show that scoring happens once per round. In round 0, an extra key 5 after a correct choice must leave the marks at one right. In the last round, pressing key 5 twice with nothing chosen must count exactly one wrong.